The deprecated shouldOverrideUrlLoading(view, url) override in AuthWebViewClient carries a ResultCallbackAnnotation imported from an annotations package, which does not belong on this override. Mark it as deprecated, matching the Java method it overrides, so the client builds cleanly without that annotation.

Right now AuthWebViewClient overrides the old string-based shouldOverrideUrlLoading. It suppresses the deprecation warning, and it also carries @ResultCallbackAnnotation, which comes from an import of annotations.ResultCallbackAnnotation. It is unclear what that annotation is for. It does nothing for a WebViewClient override, and it ties this class to that annotations package. The body only forwards to handleUrlLoading(url), which the newer request-based route also uses, according to the doc comment.

I will replace it with @Deprecated("Deprecated in Java"), which is the usual marker when Kotlin overrides a Java method that is itself deprecated. I keep @Suppress("Deprecation"). Once nothing uses the import, I drop it. Other uses of ResultCallbackAnnotation in the project still need a check before that package can go. Behaviour does not change, so a test only needs to confirm that a URL passed through this overload still gets the result of handleUrlLoading.